The app's shared constants expose the application object under several different names: pageId, instance, appContext and app. Dialogs, fragments and the JS bridge each reach it through a different one. That makes call sites inconsistent and confusing; pageId, for example, reads like an analytics page identifier. We want every caller to use one clearly named accessor for the application.

In NineLotteryResultDialog, AppConstants.pageId is used in three roles. It is the context for ScreenUtils.getWidth in getMaxWidth. It is the context for ScreenUtils.getHeight when ᖑ stretches the popup content to the screen height plus 100. It is also the first argument to Analytics trackEvent for "ctxtq_lose_view", both in ⵎ and at the end of the other block. The name suggests a page id, but in these positions it probably acts as the application context. Sibling classes use instance, appContext or app for what looks like the same object. I am settling on AppConstants.application as the single name and switching this file's two ScreenUtils call sites and both tracking calls to it. The related dialogs, NineLotteryFragment and JsInteraction move to the same name. I am not touching behaviour. The duplicate lose_view event, sent from both ⵎ and onCreate, stays as it is. Fixing that is a separate concern.

The old aliases need a look before anything is removed. Other files may still reference pageId or the other names. AppConstants.application also has to expose the methods that callers now invoke on it, such as isTestEnv and isAdFree. A test should confirm that the popup is still full screen width and screen height plus 100. It should also confirm that the event is still tracked with the same context as before.